Several Robolectric test classes each carry their own copy of the same teardown, which clears the application's fallback DI and, through reflection, TrustKit's instance and baseline trust manager so that the next test's app can start. I want one shared reset that all of them call. That way a new static that refuses a second start gets handled once, not in every copy.

Right now SceneScreensTest's @BeforeClass startAnew sets AppUtils.fallbackDiAware to null. It also reflectively nulls TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. CommerceJobsTest, SearchJobTest and ParentalAreaTest repeat the same three lines. ParentalAreaTest even exposes a top-level forgetTheStartedApplication for others to use, but each file kept its own copy. The statics outlive a test and refuse a second start, so any of these copies drifting would leave a later class unable to start the app.

I'm moving the reset into one object, ProcessEnd, in app.startup, and having every test call its run. startAnew becomes a single call to it, and the imports for AppUtils and TrustManagerBuilder go. The TrustKit import can stay for now, since other uses in the file still need a look. The other callers switch at the same time, and ParentalAreaTest's helper is deleted. A test should show that two classes starting MainApplication in one JVM both start cleanly once the shared reset runs between them.